The distance-operation proxy and several sibling proxies stand in for omitted optional COM arguments by building a Variant from the parameter name and a bare literal 10. Nothing at the call sites says what that 10 means. A reader cannot tell it is the "error / parameter missing" variant type that COM uses for skipped optional arguments, and it invites someone to "fix" it to a different number. I want every such placeholder across these proxies to say plainly that it is the missing-argument marker, with no change to what is actually sent to the server.

Today, whenever a caller passes null for an optional argument outside eucDistanceFull, IDistanceOpProxy replaces it inside the try block with a fresh Variant built from the parameter name and the integer 10. That covers maxDistance and valueRaster in the simpler distance methods. The path methods also cover costRaster, surfaceRaster, horizRaster, horizFactor, vertRaster and vertFactor. The same pattern appears inline in the sibling proxies as ternaries: excludedValue in regionGroup, maxThickness in thin, stepLength and trackingTime in particleTrack, and the five trailing arguments of porousPuff. Callers get the behaviour they rely on, which is that a null optional is treated as "not supplied", but the literal 10 carries no meaning on its own.

The 10 is almost certainly the COM variant type for an error value. In Automation that type marks an optional parameter as missing. Keeping it as a magic number is the whole problem: it repeats across dozens of sites, it is easy to mistype, and a maintainer reading "new Variant(name, 10)" could reasonably take it for a default value of ten rather than a type code. The Variant class already exposes a named constant for this type, Variant.VariantError. Using it makes each substitution read as "error/missing marker" with no extra commentary.

One alternative would be a small helper that returns the missing-argument Variant for a given name, called at every site. That would shorten the code. But the per-parameter if blocks in this file and the inline ternaries in the others are the existing style, and a helper adds a new API surface for no gain in behaviour. Another alternative is a private constant in each proxy, but that would just repeat the library's own constant. Swapping the literal for Variant.VariantError in place is the smallest edit that states the intent, and it leaves the call structure, member indices and parameter order exactly as they are.

The key thing to confirm is that Variant.VariantError really equals 10. If it does, this is purely a readability change and the bytes sent to the server are identical. If it did not, every omitted optional would suddenly be marshalled differently and the server calls would likely fail. So I need a look at the constant's definition before touching anything. I also want to keep substitution and pass-through exactly as they are: sourceData, and in particleTrack trackFile, must still pass through unchanged when null, and only the parameters already handled get the marker.

Beyond this file, the same literal sits in the regionGroup, thin, particleTrack and porousPuff proxies, so I change those too and keep the codebase consistent. The nearby comments still speak of "a Variant built with 10" and of a Param entry holding 10. They stay accurate only as long as the constant's value is 10. They probably deserve a later wording pass, and the Param registrations that carry the matching 10 are worth checking for the same treatment.

A test should pin down that, for each method, a null optional argument reaches vtblInvoke or the dispatch call as a Variant of the error type carrying the parameter's own name. Non-null arguments should pass through untouched. A test can also assert that Variant.VariantError equals 10, which guards the equivalence that makes this change safe to ship.